Articles pulled from feed sources (RSS or Atom), along with the content scraped from each entry's page, have no place to be stored in the app's Room database. The feed sync work needs to save them, so that fetching the same source and guid again replaces the existing row instead of adding a duplicate. It also needs to reach them through the same database the app container already opens.

Right now AppDatabase lists its entities: posts, search results, saved, recent and related posts. It exposes one abstract DAO getter per table, and most DAOs are interfaces that extend the generic RowDao, whose writes replace a row stored again under the same key. Articles have none of this. The article model is a Room entity on the "articles" table with an autogenerated rowId and a unique index on sourceId and guid. I register it in the entities list and add an articleDao() getter. The DAO is an empty interface that extends RowDao<ArticleEntry>, so it picks up the shared replace-on-conflict inserts and needs no hand-written SQL. Because of the unique index, re-storing the same source and guid replaces the old row. That is the dedup behaviour the feed sync wants.

The version stays at 1 with exportSchema off. Installs that already have a database would probably need a migration or a destructive fallback, so I should check how the container builds the database. A test should go through the container's database. It should insert an article through articleDao().insertAll on a background thread and check that an INSERT OR REPLACE INTO articles is reported with all the bound values, in column order.